On used car invoices, the buyer address can come out wrong: check results sometimes fill it with the seller's address, and recognition results fill the seller address from the buyer's address field. Each address should come only from its own party's fields, so invoices show correct party details.

In UsedCarInvoice, buyerAddress has a CheckConvert key list that includes "xhfdz". That same key also appears in the CheckConvert list for salerAddress. It probably means the seller-side address (销货方地址). So if a check response carries "xhfdz", the buyer address can pick up the seller's address. On the seller side, the RecognitionConvert keys for salerAddress begin with "buyer_address", which is a copy slip. A recognition payload with that key would put the buyer's address into the seller field.

The fix is to remove "xhfdz" from the buyer's check keys and keep it on the seller. On the seller's recognition keys, "buyer_address" becomes "seller_address". I'm assuming the recognition source uses snake_case names like the buyer's, but I should still confirm that "seller_address" is the real key name. I'm not adding a buyer-side substitute, because "gmfdz" already covers the buyer address. Tests should check that "xhfdz" fills only salerAddress, and that "buyer_address" and "seller_address" each go to their own field.